In OpaqueConstantsD, several methods assign a literal string to a local `placeholder` variable and then print it, and the local serves no purpose. The same single-use locals are being cleared out of related classes. Each method should print its literal directly. Printed output must stay exactly the same, and the methods should read more simply.

In OpaqueConstantsD, four methods each end by declaring `final String placeholder` with a fixed literal and passing it to `System.out.println` on the next line. Nothing else reads the variable, so it adds a line without adding meaning. The other classes being tidied, such as GammaTasks and DecoyBravo, have the same pattern under names like `message`, `junk1` and `result`, and they get the same treatment. I inline the literal into the println call. I considered keeping the variable and giving it a clearer name, but a name cannot describe a string that is itself opaque, so inlining is the honest simplification.

The only edge case is making sure no later line in those methods refers to `placeholder`. Each declaration is followed only by its println before the closing brace, so nothing does. The arithmetic locals such as `bit_and` stay untouched. The literals must be copied character for character. A test should capture stdout from each method and check it still prints the same string followed by a newline.